The empty-list placeholder is duplicated across the code. Some files use `collections.EmptyItems`, some `app.collections.EmptyItems`, and some `EmptyCollections.EMPTY_LIST`. The VIP price adapter's initial goods list, like the rest of the code, should use the standard Kotlin empty list. That gives one consistent empty value that other code recognizes.

VipBindingFactory builds a VipPriceAdapter with selectedPosition 0, the activity as context, a StrikethroughSpan and a callback. It seeds goodsList with `EmptyItems.INSTANCE` from the `collections` package. That is one of several local empty-list holders. The reader state, the article list view model and the favorite sentence actions are moving to `kotlin.collections.EmptyList.INSTANCE`. Leaving this adapter on its own singleton keeps the split. Anything that compares against or relies on the Kotlin empty list would then probably treat this one differently.

The edit here is just the import and the one assignment. The adapter still starts empty, and later code replaces goodsList. Before the local `EmptyItems` classes can be deleted, I need to check that no other file still references them. The wider effort also replaces ReadingUtilsKt null checks with `Intrinsics`, but nothing in this file needs that. A test should confirm that a freshly built adapter has an empty goodsList that is the Kotlin `EmptyList` instance, and that binding still works with zero items.